The keyboard service code spells out some types in full, such as android.view.MotionEvent in the root view's touch override and java.util.ArrayList in the clipboard list, while the rest of the file uses short names. This inconsistency makes those spots noisier. I want them tidied with no change in behaviour.

In KbService, the anonymous FrameLayout that serves as the root overrides dispatchTouchEvent with a fully qualified android.view.MotionEvent parameter. The clipboard panel builds its shown list as a fully qualified java.util.ArrayList, seeded from pins with clips appended. Both work, but they stand out from the surrounding code. I'm switching them to the short names MotionEvent and ArrayList. That only compiles if both types are imported, so I need to check the import block and add whatever is missing. The override signature and the list contents and order stay exactly the same.

This belongs with a wider readability pass. In SettingsActivity that pass renames the sp2 parameter, drops the redundant final copies k and rr, and removes the unused sel array. Nothing here changes behaviour, so no new test is needed. A successful build plus a quick check that key touches and the clipboard list still work is enough.